When the system tears down and recreates ContractProceedFragment, for example after a configuration change or process death, it uses the empty constructor, and the contract key pk comes back as "". The recreated screen then has no contract to work with. It should keep the pk it was first given.

Today pk is set only through the one-argument constructor. The class comment admits that a recreation through the empty constructor leaves pk as "". The @SuppressLint("ValidFragment") is there precisely because of that constructor. The root cause is that nothing persists pk across recreation. I could move to a newInstance factory with setArguments, which the lint warning points toward. That would mean changing every call site that uses the constructor, though, and the sibling fragments such as ContractPlanFragment and SignFragment are getting the same fix. So I'll save pk in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null, before initViews and setListener run.

One edge case is a null savedInstanceState on first creation. In that case the constructor value stays untouched. The class comment needs updating to describe the new behaviour. A test should recreate the fragment, say through an activity recreate, and check that pk matches the original value rather than "".